The dialogs in the designer's UI each find their window icon through a hand-written, cached, by-name lookup of the StarFlowDesigner class. The same boilerplate shows up in several dialogs, and each copy turns a missing class into a NoClassDefFoundError. I want the icon loaded through a plain compile-time reference to StarFlowDesigner instead. That makes the code shorter and lets the compiler check the dependency.

Right now WfActivityExtAttDialog keeps a static designerClass field. On the first open it fills that field with Class.forName("com.bralalio.starflow.designer.StarFlowDesigner") and rethrows ClassNotFoundException as NoClassDefFoundError. It then calls getResourceAsStream("images/sfd16.gif") on that class, and the path resolves relative to StarFlowDesigner's package. This is the old pattern for emulating a class literal. The class sits in the same codebase, so the string lookup and the cache add nothing. A renamed class would fail only at runtime. I'll import StarFlowDesigner and call StarFlowDesigner.class.getResourceAsStream directly.

The resource path and the anchor class stay the same, so the icon still resolves from the same package. The static field goes away. It was only used for this lookup in the dialog, but I still need to check that nothing outside the dialog reads it. The same change applies to the sibling dialogs that copy this pattern: WfProcessExtAttDialog, WfProcessParticipantPropertyDialog, WfActivityPropertyDialog, WfPackageExtAttDialog, ErrorsDialog and ContactDialog. Any null-stream handling in the surrounding code is left as it is. A test should check that each dialog opens and its shell gets a non-null image from images/sfd16.gif, or from sfd_about.jpg for ContactDialog.